The concept video module item no longer builds. Several shared pieces it relies on now go by different names: the item delegate and the list item base class, the concept home launcher, the per-subject video data holder, the reactive subscribe call and the shared error consumer. The item still calls them the old way. It needs to build again against the current names while behaving exactly as before. Tapping through to concept home, loading the next videos for a subject, refreshing progress after a play-duration event and list diffing must all work the same. Until then the module cannot ship.

Right now this item reaches into several outside APIs by their old names. Its delegate overrides getLayoutId to return R.layout.er. It overrides isSameContent to compare obdaLia with another ConceptVideoModuleViewItem, treating a non-matching type as null. It opens concept home through ConceptHomeActivity.Companion.start. It reads the per-subject videos from conceptVideoSubjectData.data. It subscribes to the next-video request with a call named a, passing StackTraceConsumer.instance. After a play-duration event it refreshes a subject through innerList.adapter.notifyDataChanged(). All of those names have moved, so this file is now out of step with the rest of the project.

The cause is a shared renaming, not a fault in this item's logic. Other items show the same shift. SubjectViewItem's delegate now overrides getCount for its layout, and SubjectViewItem itself gains an isItemSame override. LoginServiceImpl and LegendVideoView are adjusting to renamed singletons and members in the same way. So the right fix is to follow the new names one for one and leave the logic alone. Keeping old-name shims or aliases is the other route, but it would leave two spellings of each API alive, and the neighbouring files are clearly moving to the new ones.

The mapping is mechanical. getLayoutId becomes getCount, still returning R.layout.er. The name is unclear for a method that returns a layout resource, but that is the delegate's contract now. isSameContent becomes isItemSame, with the same body, so an unrelated object or null still compares obdaLia against null. Companion becomes Launcher on ConceptHomeActivity, with the same grade and subject-name list. The data field becomes videoItems in both the emptiness check and the first-item videoId lookup in loadNextObdaLia, and also in the duration-event loop. The call named a becomes subscribe, keeping ObdaLiaLoadConsumer for results, and the error consumer becomes StackTraceConsumer.INSTANCE. The refresh becomes conceptVideoSubjectData.adapter.notifyDataSetChanged(). The adapter now hangs directly off the subject data, not off innerList.

A few behaviours must survive the renaming exactly. loadNextObdaLia still sends nothing when a subject has no videos. When it does send, it still asks for count 3 and keys the request on the first video's id. In the duration handler, a subject's adapter is still notified only when the flag b is set. So a repeated event with an unchanged duration still redraws nothing. The tracking through eventLogger stays guarded by its null check. I also need to confirm that videoItems is still an ordered, non-null list, because CollectionsKt.first relies on the emptiness guard just before it.

Beyond this file, every other user of these renamed members probably needs the same treatment. That includes other ContentItem subclasses that override isSameContent or getLayoutId, callers of ConceptHomeActivity.Companion, and readers of ConceptVideoSubjectData.data or innerList. Those still need a look across the project. Some of the other changed files handle their own share, but I cannot assume that covers everything.

A test should check that the module builds and that the behaviour holds. isItemSame should be true for two items with equal obdaLia and false for a different type. loadNextObdaLia should issue no request for an empty subject, and a single request keyed on the first video's id otherwise. A play-duration event should notify a subject's adapter only when one of its videos actually changes its lastWatchAt.